The scout_type attribute starts at 0, the low end of its 0 to 1 range, so anything carrying it gets the off value unless something sets it. It should start at 1 instead, so the scout type applies by default.

Right now SCOUT_TYPE is registered as a RangedAttribute with default 0, minimum 0 and maximum 1, followed by the same m_22084_(true) call the other attributes use. That call's name is unclear; it probably marks the attribute as synced to clients. Every other host and type attribute in this class also defaults to 0. The fix is to change only the default argument to 1 and leave the range and the call unchanged. I could set the base value when an entity first joins instead. But the join handler now scales only once per entity, using a per-entity flag it already keeps, and setting the base value there is more work than changing the registered default.

Some things still need a check. Entities already saved with an explicit base value probably keep that value, so only newly created attribute instances get 1. I also need to see where scout_type is read and make sure nothing there treats 1 as a value that something set on purpose. A test should check three things. A freshly spawned entity reports a base value of 1. An entity saved with 0 still reads 0 after reload. Values stay clamped to 0 to 1.